Across the app, view lookups in dialogs, popups, empty-state footers and adapters are written with explicit casts, such as a TextView cast on findViewById or on a view holder's getView. The project's SDK and tooling already infer the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is for these lookups to read without the needless casts. Behaviour must stay exactly the same: same views, same text, same listeners. This is a tidy-up that keeps the warnings list useful.

Today the dialog helpers in DialogUtils look up every typed child view with an explicit cast. This covers the normal confirm dialog, the protocol dialog and the report dialog. In the normal dialog, tv_title, tv_content, btn_cancel and btn_confirm are each wrapped in a TextView cast. The report dialog does the same for its five option TextViews and for the EditText edt_content. Since findViewById is generic and infers its return type from the left-hand side, these casts do nothing at runtime and only add noise and lint warnings.

The root cause is history: the code was probably written when findViewById returned a plain View, and the casts were never cleaned up after the API became generic. The fix is to drop the cast where the result goes straight into a typed local, final or not, and leave everything else untouched. A few spots don't fit that pattern. view.findViewById(R.id.btn_cancel).setOnClickListener(...) is called on an untyped lookup and has no cast to remove. The listener bodies and the selected array logic in the report dialog stay as they are.

I could write a shared helper or switch to view binding, but either would change how views are wired and widen the risk. This is meant to be a purely mechanical cleanup. Removing the cast keeps the bytecode-level behaviour the same, because the compiler inserts the same checkcast from the inferred type. A mismatch between layout and declared type would still fail at the same point.

Edge cases are few. The declared type of each local must match the real view in the layout, which was already true because the cast was there. Final locals used inside anonymous listeners, such as tvReport1 through tvReport5 and text, keep their final modifier, so capture still works. Null handling doesn't change: a missing id still returns null and fails on the next call, as before.

The same pattern runs through other classes, so I'll clean those in the same sweep for consistency. WithdrawActivity, OpenVipActivity, SetTopActivity, QuoteListActivity, the empty-state footers in AllMachineFragment, MerchantResourceFragment and ResourceFragment, and PendingOrNotPassAdapter, whose holder.getView is presumably generic as well, all need it. In SetTopActivity the RelativeLayout cast assigned to the payTypeLayout field stays as it is. In MerchantResourceFragment the (View) cast on View.inflate also stays, since only the typed child lookups are in scope. Other casts in the project still need a look to confirm they really are redundant before I touch them.

No new behaviour needs testing. The check is that the project compiles, that the redundant-cast lint warnings in these files go away, and that a quick manual pass shows each dialog still looks and responds as before. That means the titles and buttons of the normal dialog and the content and buttons of the protocol dialog are filled in, the report dialog still keeps its default first option selected and switches selection on click, and the empty-state footers still show the right tip and image.